Color values across the widget dialogs, web view and several fragments are written as bare integers, like 0 for transparent and -1 for white. That is hard to read and easy to misjudge. Color arguments should say what they mean through the standard named colors, and rendering should stay exactly the same.

InfoDialogFragment's onCreateView requests FEATURE_NO_TITLE and then gives the window a background of new ColorDrawable(0). Zero as an ARGB int is fully transparent, which lets the dialog_info layout draw its own frame. The same literal 0 turns up in the other dialog fragments, the web view's transparent background and a divider color. A literal -1 (0xFFFFFFFF, opaque white) is used for backgrounds elsewhere. Several comments have to explain these numbers, which shows they don't read well alone.

Color.TRANSPARENT equals 0, and Color.WHITE equals -1 as a signed int, so swapping in the named constants keeps behavior identical. A new resource or helper is not needed. Each file that lacks it needs an android.graphics.Color import. InputDialogFragment probably already has one, since its import block doesn't change. A test only has to check that the window, web view and divider colors are still transparent and that the backgrounds that used -1 are still white.